The `waitFor` test helper times out by counting looper time, not wall-clock time. On a loaded machine, each idle step can take much longer in real time, so the budget does not match how long a wait actually lasts. Tests need a limit based on real elapsed time, with a somewhat roomier default, so they stop failing when the machine is busy.

Right now `waitFor` keeps a `waited` counter. It adds 100 after every `idle(100)` and gives up once the counter reaches `timeoutMs`, which defaults to 20000. That counter measures looper time only. It says nothing about how much real time each idle step takes. When the machine is busy, the same number of steps covers a different stretch of real time. Counting steps also ties the budget to the step size and not to the clock. I want the budget to mean elapsed real time.

The fix is to compute a deadline once from `System.currentTimeMillis()` plus `timeoutMs` and check against it on each loop. I'll also raise the default to 30000 so slow runs have room. I'm keeping the structure the same. The block is still evaluated before the check, so a value that is ready right away returns without idling. A `false` result still counts as not done. The failure message still reports `timeoutMs`. Callers probably don't need to change, but any that pass their own `timeoutMs` should be reviewed, since that number now means wall-clock time.